Our Toast wrapper object is also named ToastUtils, the same as the third-party toast library class it wraps, so inside the object it is hard to tell which ToastUtils a call refers to. The library calls it makes are to single-letter methods (e, f, h, o) whose meaning is unclear and which probably don't match the library's readable API. I want the wrapper to call the library's own init, style setup, toast retrieval and show operations by their proper names, with no name clash. Current behaviour must stay the same: centred short toasts, bottom toasts at the fixed offset, and the cached bottom Toast.

Right now the file imports com.hjq.toast.ToastUtils, but the object it declares is also called ToastUtils. Inside the body, `ToastUtils.application = application` is meant to hit our own private field, while `ToastUtils.e()`, `ToastUtils.f(application)`, `ToastUtils.h(ToastConfig())` and `ToastUtils.o(text)` are meant to hit the library. Both meanings share one simple name, which is confusing to read and fragile for resolution. The method names e, f, h and o are unclear on their own. From how they are used, e returns a Toast, f takes the Application, h takes a ToastConfig style, and o shows a CharSequence. That matches the library's getToast, init, initStyle and show, which is what I plan to call.

I will import the library class under an alias, HjqToastUtils, and not rename our object. Renaming the object would break every caller of ToastUtils.showShortToast and the others across the project. An alias keeps the public surface unchanged and makes each library call explicit. A fully qualified name at every call site would also work but adds a lot of noise. With the alias, `ToastUtils.application` clearly means our own field, and every HjqToastUtils call clearly means the library.

Behaviour must stay exactly as it is. showResToast and showShortToast fetch a fresh library toast on every call, centre it and set LENGTH_SHORT before showing. The bottom-toast paths go through getToast(), which returns the lazily created toastLazy, and position it at Gravity.BOTTOM with toastYOffset. That offset is computed once as 10% of the screen height. Because toastLazy is still created by lazy, HjqToastUtils.getToast() still runs only on first access. One edge case stays as it is: showResToast before init passes null because application is null. I leave that alone here. I will update the inline comments that name the old calls so they describe the new ones. I still need to confirm that ToastConfig fits what initStyle expects and that the library version on the classpath exposes these names. Any other files touching this wrapper probably need a look for the same pattern.

A test should pin down four things. init forwards the Application to the library and installs a ToastConfig style. The two centre methods show the text through the library. Repeated bottom-toast calls reuse the same Toast instance. The bottom gravity uses the offset computed when the object first loaded.